The account screens for changing the password, mail and phone, and the login screen, are hard to read and maintain. They call opaque helpers such as m(), r() and b0(m(), tag) and a window helper whose purpose is unclear. Rewrite them to use the standard fragment manager and dialog APIs and a clearly named status-bar helper, so the behavior is obvious and reviewable without changing what users see.

In ModifyPasswordActivity, initView builds the progress helper from m() and tag, then calls WindowHelper.setup on the window. The error dialog is shown only when r() is false and the activity is resumed, through b0(m(), tag). From how they are used, m() is probably the support fragment manager, r() probably means isAdded, and b0 probably means show. None of that is readable, so I want to use getSupportFragmentManager(), className, isAdded() and show() directly. The new RecognizerHelper takes a FragmentManager and a tag, which fits. Its show() skips showing when the dialog is already added or the state is saved, and its dismiss() uses dismissAllowingStateLoss. That handles the case where a progress call arrives after onSaveInstanceState. The status-bar call moves to StatusBarUtil.setupStatusBar(getWindow()). I still need to confirm that this applies the same window setup as WindowHelper.setup.

The same substitution goes into LoginActivity, ModifyMailActivity and ModifyPhoneActivity so all four screens stay consistent. I also need to check that className is defined on BaseActivity with the value tag used to have, because it also serves as the dialog tag. The resumed guard and the button-enable logic stay as they are. A test should check three things: a failure result shows the error dialog once and does not show it again while it is added; nothing is shown when the activity is not resumed; and the progress dialog does not crash when shown after state is saved.